Auto-play on a stage the player is not currently on is still offered to every premium account. It should follow the auto-play pass instead: players who bought the pass, or who have the monthly subscription, should get auto-play and its dimmed overlay, and premium alone should not grant it. The stage screen also needs to keep compiling against the renamed effect-owner and battlefield blocking fields.

When a stage that is not the current one opens, StageContext checks `GameData.instance.wallet.isPremium()`. If it passes, it turns auto-play on, lays a 40%-opacity `color_black.png` sprite over the screen, and gives it a `HideMenuTask` click action. That ties auto-play to the premium flag, not to the auto-play pass. The wallet object, probably the UserProfile, is gaining a `hasAutoPlayPass()` query, and I am switching that one condition to it. I am not reimplementing the rule inside StageContext because the query belongs with the rest of the account state, and other screens can then share it. The `onCurrentStage` branch stays the same: auto-play is still forced off there. A test should cover three cases. A player with the pass on a non-current stage gets auto-play and the overlay. A premium player without the pass gets neither. A player on the current stage always has auto-play off.

The other edits here follow from changes elsewhere. Effects now seem to carry `owner` directly, not through `source.owner`, so the boss-mode code that shows `boss_2` again once its effect finishes has to read `effect.owner`. The battlefield field `stageEnded` seems to have become `blocked`, so both the key handler and the touch handler now return early on `blocked`. I should check that `blocked` is set at every point where input was ignored before, and possibly more.